When the detail load for an anime ends in Empty or Error, the detail screen never shows that result if the tapped list entry had a cover. The header and loading skeleton stay on screen with no message and no way to retry. The tapped entry should stand in only while loading, so failures and empty results become visible.

Today DetailScreen builds `detail` from the loaded content. When that is missing, it falls back to the tapped brief wrapped in an AnimeDetail with an empty intro and no episodes, as long as the brief's coverUrl is non-blank. The `detail != null` branch of the `when` comes before the Empty and Error branches. So any tapped brief with a cover wins regardless of state. The old comment admits this. The placeholder was meant to smooth over loading, but it also hides the outcomes the user needs to act on.

The smallest fix is to also require `state is UiState.Loading` in the `takeIf` on the fallback. I considered reordering the `when` so Empty and Error are checked first. But that would leave a fake detail object alive for those states, and the guard states the intent more plainly. Content still uses the real detail, and `placeholderBelowHeader` stays tied to `contentDetail == null`.

One edge case is a brief without a cover. It already skipped the placeholder and behaves the same as before. Related work elsewhere makes DetailViewModel stop a stale retry or cancelled load from publishing an Error afterward. That matters more now that Error is actually shown. A test should check that after a failed load the error view appears in place of the header skeleton.